DismissController holds only the placeholder contents for the large themed logo previews. The restart lambdas for a counter badge, a themed logo with a shadow and a themed divider line have nothing in it to call back into. A badge should show its count in the content colour and text style on a round background of the background colour. The logo should draw with its default asset, and the divider should draw with its size, thickness and colour. These previews need to recompose correctly instead of failing to resolve.

At present DismissController only builds the themed-logo preview contents, where each entry is a placeholder line naming itself. BadgeContentLambda2, ShadowContentLambda and ContentWrapperLambda 0 restart composables that this class should provide, but it has no badge, logo or divider entry points for them. I am adding three static methods whose signatures match what those lambdas capture. Each one hands off to the existing shared components and does not draw anything itself.

For the badge I call TextComponents.text with String.valueOf(count). The modifier is wrapped by FoundationModifiers.background, using backgroundColor.packed and the circle shape from RoundedCornerShapeKt. The colour is contentColor.packed and the style is passed through. I pass a defaults mask of 3064 so that every other text argument stays at its default. No caller shows what the boolean after the style does, so I accept it and do not read it. I would rather not guess at what it means.

The logo and divider go through ThemeComponents.themedLogo and themeDivider. Those take UiModifier and UiComposer, so I cast the Modifier2 and Composer arguments. ContentWrapperLambda already needs the same casts when it calls themeDivider directly, so I am updating it the same way. For themedLogo, a defaults mask of 4 leaves only the asset id at its default, and I pass null in that slot. I pass 0 for changed in each delegate rather than forwarding the caller's flags, which keeps the calls simple. The casts are an edge case: they only hold if the runtime modifier and composer objects really are the Ui types, and that still needs a check.

A test should confirm three things. The badge should render the count text on a circular background in the given colours. The logo should use the default asset. The divider should reflect the size, thickness and colour it is given.